TabbedFragment and several other screens reach their layouts, menus, view ids and strings through hand-written holder classes (ViewIds, StringIds, MenuIds, LayoutIds) rather than the resource class Android generates. Those holders are a second naming layer: their constant names do not always match the resource names, nothing ties them to the actual resources, and IDE and lint tooling cannot follow them. I want these screens to reference resources directly by their real names, so renamed or missing resources fail at compile time and the code reads like ordinary Android code. Screen behaviour must stay exactly as it is.

Today TabbedFragment inflates its layout with LayoutIds.tabbedFragment and its menu with MenuIds.tabbedFragmentMenu. It finds the progress bar, progress text and tab content container through ViewIds, and it looks up every user-facing string (log tab title, save and share prompts, error toasts, clear warning) through StringIds. onCreateOptionsMenu and onOptionsItemSelected compare menu item ids against ViewIds constants. The screen works, but every resource reference passes through an extra class whose link to the real resource is only a convention.

That indirection is the problem. The holder names drift from the resource names: the menu constant is tabbedFragmentMenu, while the menu resource is tabbed_fragment_menu, and the layout resource is tabbed_fragment. A reader has to map between the two schemes. The tools cannot help with that mapping. Find-usages on a resource does not reach these call sites, and lint cannot flag an unused or missing string through the wrapper. If a holder constant ever pointed at the wrong resource, nothing would catch it until the screen showed the wrong text or crashed on a null findItem.

So I am replacing each reference with the generated class: R.layout for the inflated layout, R.menu for the menu, R.id for views and menu items, and R.string for text. The ids keep their existing camelCase names (R.id.actionStart, R.id.tabContent, R.id.progressBar), and the strings keep theirs (R.string.logTabTitle, R.string.saveLogPrompt). Only the layout and menu names change form, because those follow the resource file names. I considered keeping the holders and making them forward to R, but that keeps the extra layer I want gone. A direct reference is also what the rest of the Android ecosystem expects. The same swap has to happen in InfoFragment, PidsFragment, MainActivity and the other screens that use the holders. Otherwise the project ends up with two conventions, and the holders cannot be retired. Whether any holder class has callers left afterwards still needs a look before it is removed.

One constraint matters. R ids may not be compile-time constants (in library modules, for example), so they cannot always appear as switch case labels. onOptionsItemSelected here already uses an if/else chain on item.getItemId(), and PidsFragment stores the id to hide in an int variable, so both work with non-final ids. I need to check the other converted files for any switch on these ids.

The logic must not move. The menu visibility rules stay as they are: start is hidden without a current group and child, stop is hidden unless an AT run can be stopped, and save and clear follow isSaveAvailable and isClearAvailable. The early return from onCreateView when there is no controller also stays, as do the tab tags, the log model name taken from the log tab title, and the toast texts. Only the identifiers change.

A test should pin down that the fragment still inflates and finds progressBar, progressText and the tab host. The menu should show the right item visibility in the idle and busy states, and each action id should still route to its handler. The log tab label and the model 0 name should equal the logTabTitle string. A build that compiles every converted file is itself the main check that no resource name was mistyped.